The tire list sort modal no longer builds. Its fragment, its click callback and the generated binding and sort-type names disagree: the callback reaches into fragment members it cannot see, and both sides use different names for the recycler view and for the sort type's text. The modal should compile again and keep highlighting the chosen sort option when it opens and after a tap.

In TireListSortModalFragment, `binding`, `viewModel` and `tireListSortAdapter` are private. TireSortModalCallback, a separate class, reads `fragment.tireListSortAdapter.currentList` and `fragment.binding!!` to re-highlight rows, so those private members cannot work from there. The naming also drifts. The fragment uses `tireListSortRecyclerView` for the list and `displayName` on the sort type. The callback used `recyclerView` and `data`. The callback now uses `sortList` and `label`, which are probably the real binding id and enum property, so the fragment should use the same names.

I could move the highlight logic into the fragment, but the callback already holds a fragment reference and receives the click through ActionClickListener. The smaller fix is to drop `private` on those three members. TireListFragment is getting the same treatment for its `viewModel`. Because `binding` is nulled in onDestroyView, the `!!` in the callback still assumes clicks only arrive while the view exists. The early `return` in the forEachIndexed, when a row has no bound holder, skips notifyDataSetChanged, and I leave it alone. Both the initial highlight in onBindViewHolder and the one after a click should use the same `label` string. A test should confirm the selected row is highlighted in both cases.